Several Robolectric test classes that walk from screen to screen each carry their own private copy of the same helper. It takes the intent the app started last, checks that it names the expected activity, and builds that activity. GroupBuyDetailDataTest, HemaiAndMatchCentreTest and MatchAndHemaiWalkTest all repeat it word for word. The copies can drift apart, and every new walk test would need yet another one. Tests that extend ServerTestBase should share one version of this step and keep the same behaviour.

Right now each of these test classes declares a private static generic `next(Class<T>)`. It calls `started()`, asserts that `type.getName()` equals the started intent's component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. All of them extend ServerTestBase, which already provides `started()`, so the helper depends only on the base class. That makes the base class the obvious place for it. In HemaiAndMatchCentreTest the copy also sits under a `@SuppressWarnings("unchecked")` annotation and a doc comment. Once the method goes, that annotation will land on the next declaration, `texts`. It is harmless there, but worth a look.

I'll add one protected static method to ServerTestBase and call it `openNext`. Using a different name from the private `next` means no subclass keeps a copy that quietly shadows the shared one, because every old call has to be rewritten. The method will use fully qualified names for Activity, Intent, Assert and Robolectric, so the base class needs no new imports. The alternative is to expose `HemaiAndMatchCentreTest.next`, the way `tap` is already shared. That would tie unrelated tests to one concrete test class, so I'd rather not.

After that, each call site changes from `next(...)` to `openNext(...)`. In GroupBuyDetailDataTest those are `detailOf` and `anInitiatorsWinHistoryIsTheirs`. Imports that become unused, such as Intent or Activity, should be checked. Behaviour stays the same: each walk still fails with a clear class-name mismatch when the app opens the wrong screen.